Feature-flag accessors are named only by their bit position, such as isFlag143Enabled, so a reader of the add-course dialog or any other caller cannot tell what a check controls. Each accessor should be renamed after the behaviour it gates, and every caller updated to match, without changing behaviour.

In the add-course dialog, two places check bit 143. onCatalogLoaded returns early when the flag is off, so the page is dropped and the refresh and load-more indicators keep running. The window setup makes the course list, cloud text and select text INVISIBLE when the flag is off. Both read as "flag 143", which says nothing. Since the bit decides whether the course list appears, I'll rename the accessor isCourseListShown. The same pass gives the other bit accessors descriptive names too.

This is a rename only. The bit index, the length guard and the '1' comparison stay as they are, so behaviour cannot change. The other option is to explain each bit in a comment at every call site, but that would spread one meaning across many places. I'd rather put the meaning in the name once. Every caller of the old names has to move in the same step, or the build breaks. That includes comments that mention the old names, like the one in the device-testing activity. Flags shared by several screens, like 36, need one name that fits all of their callers, so I should check each use. A test only needs to confirm that each renamed accessor returns the same value as before for the same flag string, including empty and short strings.